When a link is opened and no installed app can handle it, the error shown to the user is wrong. The message comes from an unrelated Facebook layout dimension instead of a proper "no app for this link" text. Users should see a clear, localizable message explaining why nothing opened.

Both URL-opening paths in gem_webview catch ActivityNotFoundException and send message 30081 to m_handlerOpenURL. The message object holds whatever s_OpenglActivity.getString returns. Today that call is given R.dimen.com_facebook_likeboxcountview_text_padding. That is a dimension resource borrowed from the Facebook SDK, not a string, so the user gets either padding text or a resource-type failure instead of an explanation. The probable cause is that the unqualified R resolves to a class where no suitable string existed. That is also why I reference the app's own R class by its full name, com.syvitia.android.novaforce_beta.R.

I'm adding a string resource, no_app_for_link, to the app's strings (in every localized values folder that exists) and pointing both catch blocks at it. The handler's 30081 branch should still be checked to confirm it shows msg.obj as text. A test should fire an intent with no matching activity and check that the displayed message equals the new string.